The generation screen shows one image, but the generation parameters of a result (ModelInfo) and the plain information about the shown image (ImageInfo) are two unrelated types. Both hold their own width and height. Code that only needs the shown image's size cannot take a result's parameters as that image's information. It has to copy the size across or handle the two separately. A result's parameters should count as the shown image's information and carry one shared width and height.

Today ModelInfo declares its own public final width and height. Both of its constructors assign them: the one taking steps, cfgScale, seed, prompt and the rest, and the one taking Float steps, runOnCpu, denoiseStrength and mask. ImageInfo also holds public final width and height, but it is a final class and shares nothing with ModelInfo. Code such as the model-run screen's root, which mirrors finished images into the screen, probably wants one value that gives the size of what is displayed. With two unrelated types it has to special-case results.

I make ModelInfo extend ImageInfo. That means ImageInfo can no longer be final, and its header comment should say that a result's generation parameters are the shown image's information. ModelInfo drops its own width and height fields and calls super(width, height) first in both constructors. Every other field stays as it is, including cfg mirroring cfgScale and the defaults for generationTime, customSize and runOnCpu.

I prefer this to a conversion method or to ImageInfo wrapping a ModelInfo. Inheritance keeps the public field names, so existing reads of info.width and info.height on a ModelInfo keep compiling unchanged, and any parameter typed ImageInfo now accepts a result directly. I still need to check that ImageInfo has a public or protected (int, int) constructor. I also need to check whether anything relied on ImageInfo being final or compared types exactly.

A test should pin down three things. Both ModelInfo constructors report the width and height they were given. A ModelInfo is an instance of ImageInfo. Reading width and height through an ImageInfo reference gives the same values.